Font loading for text views and custom-drawn views is spread across several FontLoader helpers. They sit in different packages (res, fonts, font, fontres) and expose different method names (load, loadFont, getFont). We want one consistent, standard way to load font resources everywhere, so styling code is predictable and easy to maintain.

This class imports FontLoader from a res package and calls FontLoader.load to fetch R.font.xp_copy_regular for tvTitle when squareTypography is set. Other classes pull a FontLoader from fonts, font or fontres instead and call load, loadFont or getFont, so the same job is done through several wrappers. I intend to call AndroidX's ResourcesCompat.getFont directly everywhere. It already resolves font resources, returns null for downloadable fonts that aren't ready yet, and throws Resources.NotFoundException for a missing id. FontUtils already catches that exception, and TwoVerificaionActivity and BookView already check for null, so those paths keep working. I'm not sure whether the old helpers cached the result or swallowed errors. That still needs a look before I remove them.

Here only the import and the one typeface call change. The 16sp size, setIncludeFontPadding(false) and the rest of the title styling stay as they are. Every other caller needs the same swap, and once nothing references the FontLoader classes they can probably be deleted. A test should confirm that tvTitle gets the xp_copy_regular typeface at 16sp when squareTypography is true.